When I reach the end of the wrong-question list and more questions load, the screen breaks. Questions I already saw show up again as extra pages, and the numbering and answer history get out of step with what's on screen. Earlier questions stop matching their history entries. Loading another page should only append the new questions, with numbering that carries on from where it stopped. Earlier pages and history entries should be left exactly as they were. This matters because answers on the new pages are currently recorded against the wrong question, or twice.

Right now the index-building method always creates a fresh positionMap and loops over `data` from index 0. `loadMoreQuestions` probably reads the whole table back, so `data` still holds every question from earlier pages. On a non-initial call, `questionCounter` is not reset and history is not cleared. Every earlier question therefore gets a second history row with a new, higher number. The new map also keeps only those new numbers, so keys for the first page's rows are lost. `fillPager` has the same problem: with `isInitial` false it keeps the existing `fragments` list but still loops from 0, so every earlier question is appended again.

The fix is to keep the work incremental instead of resetting more state. I will add a field that remembers how many entries of `data` are already indexed. On an initial build the loop starts at 0 instead, and the history, the counter and positionMap are reset. On later builds the loop starts at that count, and afterwards the count is set to `data.size()`. In `fillPager` I can start the loop at `fragments.size()` instead of 0, because `fragments` already records how much is in the pager. I could have rebuilt everything each time, clearing history and fragments. That would drop history rows that may already hold answers and would rebuild the adapter, so appending is the better choice.

Some assumptions need checking. The read-back must return earlier rows in the same order at the front, so that one count is enough to skip them; I should confirm the query's ordering. `fragments.size()` only matches the question index if every type adds a fragment. The comment says unhandled types add none, so one such question would make the pager re-add later questions, and I need to look at that. Empty pages and errors don't reach the save step, so the count stays as it is, which is fine. The comments on index building, `loadMoreQuestions` and `fillPager` also need to describe the new behaviour.

A test should load an initial page and then one more. It should check that history holds exactly one row per answerable unit, numbered 1..n with no gaps. It should check that positionMap still holds the first page's keys and maps new keys to the right (question, item) points. Finally, the fragment count should equal the total number of questions.